The shared-preferences file name "noscroll" is written out as a literal string wherever a class reads settings, for example in ConfigFetcher and in Api. If any one copy drifts from the others, that code reads an empty file and quietly falls back to defaults. I want every reader to refer to one shared name.

Right now ConfigFetcher.run gets the preferences with the literal "noscroll". It reads YouPage.KEY_RULES_AUTO_UPDATE, which defaults to true, to decide whether to fetch. Api.base also opens "noscroll" to read "server_url". Nothing ties these literals together. A typo or a rename in one place would not fail loudly. The auto-update check would read an empty file and return its default, so the user's choice to turn rule updates off would be ignored without any sign of it.

I'm putting the name in one constant, Prefs.FILE in com.beltavex.app, and importing it in each reader. ConfigFetcher and Api switch over now. Other callers that still use the bare string probably exist and need a look so they move too. The constant has to keep the value "noscroll", or existing installs lose their settings. A test should check that turning KEY_RULES_AUTO_UPDATE off through the shared file makes run return before any fetch.